The bit-field register node builds its viewer deltas with raw numbers: 0x400 and 1024 in one place, 0x800 and 2048 in another, 0x100000, 0x200000 and 2097152 elsewhere, and bare 0. Comments have to explain that two of these numbers are the same flag. This makes the delta logic hard to read and easy to break when someone edits one method and not its partner. Please express every delta flag in this node, and the similar spots in the register node, expand/reveal state and tooltip code, by its named meaning. Runtime behaviour must not change.

Right now RegBitFieldNode sets and reports delta flags with numeric literals. buildDelta ORs 0x400 into the parent for refresh and expression-changed events. For a SelectEvent whose context is a bit field, it ORs 0x100000 into the parent and then either adds a child at the event's index with 2097152 or ORs 0x200000 into the existing child and resets its index. buildDeltaForExpression uses 0x400 the same way and flags each RegBitFieldVMC in a format event with 2048 or 0x800. getDeltaFlags and getDeltaFlagsForExpression return 1024, 2097152, 2048 or 0 to match. The same flag appears in hex in one method and in decimal in the next, so the comments have to say outright that 0x400 is 1024 and that 0x200000 is 2097152.

These are the standard IModelDelta flags: CONTENT, STATE, EXPAND and SELECT, with 0 as NO_CHANGE. The sibling RegNode already returns IModelDelta.NO_CHANGE on one path, so the convention is partly in use already. I import IModelDelta here and use the named constants everywhere. Then getDeltaFlags and buildDelta can be compared by name and not by arithmetic. I could add local static finals with friendlier names, but that adds a second vocabulary on top of the platform one and keeps the risk of a wrong value. Using the interface constants directly is the clearer choice. The comments that only existed to convert hex to decimal get reworded to name the flag.

This is meant to be a pure rename of values, so I keep every branch as it is. Format events still return NO_CHANGE from getDeltaFlags and add nothing in buildDelta. Meanwhile getDeltaFlagsForExpression reports STATE for them, and buildDeltaForExpression flags only RegBitFieldVMC elements and skips the rest. A SelectEvent whose DM context is not an IBitFieldDMContext still falls through to the final NO_CHANGE return. Unknown events still go to the superclass. Before I swap anything I want to confirm once that CONTENT, STATE, EXPAND and SELECT hold exactly the values the literals use. A mismatch would silently change which viewer updates fire.

One subtle point is the SELECT branch. A new child and an existing child must carry the same flag, and the existing code gets that only because 2097152 and 0x200000 happen to be equal. Once both paths use SELECT, that equality is visible in the code and no longer needs a comment to explain it. The EXPAND on the parent stays where it is, ahead of the child lookup.

The same cleanup belongs in the neighbouring code. RegNode's select handling and getDeltaFlags still use 0x100000 and 0x200000, which should become EXPAND and SELECT. ExpandReveal creates its root and intermediate ModelDelta nodes with 0, which should read NO_CHANGE, including when the model is reset before collapseAll. ColumnViewerToolTip sets widthHint to -1 for short text with a comment explaining that -1 means SWT.DEFAULT. That should just use SWT.DEFAULT, with the 80-character threshold and the 400 width left unchanged. I should probably also search for any other bare delta literals in these viewer nodes.

A test should pin down the flags per event type, and they must stay the same as today. getDeltaFlags should give CONTENT for refresh and expression-changed events, NO_CHANGE for format events, SELECT for a bit-field select and NO_CHANGE for any other select. getDeltaFlagsForExpression should give STATE for format events. For buildDelta with a bit-field SelectEvent, the test should check that the parent gains EXPAND and that the child carries SELECT at the event's index. It should check this both when the child delta is new and when it already exists.